AppInformationManager now records when it last queued a request in a static field, and that value survives from one test to the next. Each test starts with a fresh clock, so a stale timestamp can change how later tests behave. Every test should start with this time cleared, as in a fresh process.

FreshProcess already resets a list of singleton classes by reflection in onSetupApplicationState and throws IllegalStateException naming the class if that fails. AppInformationManager is gaining an assignment of sLastRequestedTime to System.currentTimeMillis() each time it adds a request to the Volley queue. That static outlives the test that set it, but the clock it is probably compared against starts again with each test. A later test could then read a last-request time that lies ahead of its own "now". Any throttling based on that time would act on one test because of an earlier one.

I am adding a separate table of class and field pairs instead of adding to SINGLETONS, because these are primitive times, not instances. I reset each one to 0 with setLong, and I load the class with initialize set to false, the same way. Errors stay loud and name the field. The reflection needs each entry to be a long static field. A test should run two tests that both trigger a request and check that the second one is not suppressed.